The distributor login history screen loads its data through calls with unclear names like c.b.b.o, c.b.b.w.o, c.b.b.p, b.x.t.k0, c.b.b.f_2, c.b.a.a.a_2.v and c.d.a.b_2. It also takes its base URL from the general app.api.ApiConfig rather than the distributor one. Nobody can tell what the request code, the retry setting or the loader animation actually do, and the screen may be calling the wrong endpoint base. I want this fragment to read as plain Volley and Glide usage against the distributor API configuration, with the same request behaviour as today, in line with the other distributor screens.

When the network is available, the fragment builds a GET URL for distibutorloginhistory from the base URL and the AepsApiHelper mobile number, tpass and project id. On the first load it shows a ProgressDialog with the custom_loader layout, adjusts the dialog window and plays the asclate_mini drawable in gif_img_custom_loader. It then creates a request with method 0 and a response listener and error listener. It sets the field s to a policy object built with 60000, 1 and 1.0F, and hands the request to a queue through a(). Each of these names is unclear, but the way they are used matches a Volley string request, a default retry policy, a request queue and a Glide load chain.

I am writing these with the real types: StringRequest, Request, RequestQueue from Volley.newRequestQueue, setRetryPolicy with DefaultRetryPolicy, and Glide.with(this).load(...).into(...). The window tweak goes through a shared AppUtils.setDialogWindow, which keeps the same 0 argument. The values stay exactly as they are: method 0, a 60000 ms timeout, one retry and a 1.0F backoff, and the same listeners. The loader still appears only when loadState is "first". I considered writing the dialog-window code inline. Other distributor screens, like the fund request and date filter fragments and the change-password listener, are moving to the same AppUtils helpers, though, so using the shared helper keeps them consistent. The import switches to app.distributor.api.ApiConfig, as those screens do.

Some things need care. Glide.with(this) binds to the fragment's lifecycle. The previous chain took a context and then this, so it probably behaves the same way. Volley.newRequestQueue builds a new queue on every refresh. I still need to check whether the old queue helper shared one queue. I also need to confirm that distributor ApiConfig.baseUrl points where login history is served, and that the listener classes fit Volley's Response.Listener and ErrorListener interfaces.

A test should pin down the URL the fragment builds, including the misspelled endpoint path and its query parameters. It should check that the request is a GET with the 60000/1/1.0F retry policy, that the loader appears only on the first load, and that the offline path shows only the toast.